The middle-of-top row of the dome order detail screen binds to a DialogConfig. The data the view model now holds and hands to the recycler is IDialogConfig rows, so this row cannot display them. The binding should accept an IDialogConfig row and show its title, subtitle, description and button text.

Right now ViewholderDomeOrderDetailMiddleOfTopBinding stores a DialogConfig in mDialogConfig, and setDialogConfig takes a DialogConfig. The view model keeps resultHolders as IDialogConfig, and the list items are moving to TypedValue2. The view holder casts the row's obj and passes it to the binding. If the cast stays on DialogConfig, an IDialogConfig row probably fails there. The simplest fix is to change the bindable field, the abstract setter and the class doc to IDialogConfig. I'd rather not convert each row back to a DialogConfig, because that adds a copy step for every row.

Other files have to follow. The Impl has to cast to IDialogConfig in setVariable and read its values through getters: subtitle from getMessage, title from getDescription, description from getHideStr, button text from getButtonText and subtitle emphasis from getEmphasize. The interface seems to have no description-highlight flag, so that becomes false. The view holder should call setDialogConfig directly. A test should bind an IDialogConfig and check the text on each view, that the subtitle is bold when emphasized and the description is not, and that a null config still clears the views.